When a floating icon is released after dragging, it jumps before sliding to the nearest screen edge. On the left side it jumps by its own width first, and on the right it starts from the finger's x. The slide should start from where the icon actually sits, so snapping looks smooth.

Today animateToEdge picks the target side by comparing originalX, the finger's x, with half the screen width. That part is fine. The trouble is the animator's start value. For the left side it uses originalX minus the view's measured width, and for the right side it uses originalX itself. Neither is where the window is. The window is placed through the LayoutParams x, which the update listener probably writes on each frame. So on the first frame the icon jumps to a made-up position and then slides from there.

The fix is to start from params.x, which is the window's current x, and keep both end values as they are: edgeMargin for the left, and screenWidth minus the measured width minus edgeMargin for the right. Fixing the subtraction on only one side would still leave the right side wrong, so both sides use the same start value. If params.x already equals the target, the animator simply runs without moving. I also rewrite the comment to match. A test should check that the first animated value equals params.x for a release on each side.